The search screens and several activity callbacks refer to the nested callback interface of AsyncCallBackTask by the binary name "AsyncCallBackTask$Callback". That is not a valid source-level reference, so these classes do not build. They need to name the interface in a form javac accepts, so the project compiles again.

SearchActivity imports com.lordenia.eshop.webservice.AsyncCallBackTask$Callback and declares its taskCallback field with that type. The $ form is how the JVM names a nested type inside class files. In Java source it would only resolve to a top-level class literally called "AsyncCallBackTask$Callback", which probably does not exist, so the import fails. Callback is a member of AsyncCallBackTask, and source code must reach it through the dot. In this file I will import AsyncCallBackTask.Callback and type the field as AsyncCallBackTask.Callback. SearchKeywordTask is still assigned to it unchanged.

The same broken reference appears in SearchResultActivity and in the callback classes: SelectTopicCallback, TzCommentListCallback, ZuantiCallback, SystemMsgTypeListCallback, UpdateSexCallback, SearchProductCallback and UserInfoPwdCallback. The callback classes can import only AsyncCallBackTask and write "implements AsyncCallBackTask.Callback". Either import style works. Behaviour does not change. The real check is that the whole module compiles, so I still need to look for any remaining "$Callback" references across the project.